The shared background-task helper in com.flipkart.shopsy.utils, AsyncExecutor, has a misleading name: it reads like an executor type, not a static utility that runs a Runnable off the calling thread. Give it a clearer name and update every caller, with no change in behaviour.

Today updateRecentlyViewItem hands saveRecentItem to AsyncExecutor.runAsyncParallel and returns before the row is written. Many other classes call the same static helper, among them the wishlist ops and processor, button state updates, referral sending, widget pagination and the content-provider actions. The class name probably suggests an Executor implementation rather than a utility that only schedules work. I am renaming the class and keeping runAsyncParallel as is, so every call site changes only the type name and its import.

I could keep the old class as a deprecated alias that delegates to the new one. That would leave two names for the same thing, so I am renaming outright and updating callers in this file and the others, some of which are not shown here. The compiler catches any import I miss. Nothing about threading should change. A check should confirm that updateRecentlyViewItem still returns at once and that saveRecentItem still runs on a background thread. The existing note about not mutating productCard after the call still applies.